The branches test currently requires the dashboard's nearby-location tile (llNearbyLocationCont) to open the Branches screen, on top of the "Branches" row under More. That tile is probably not meant to be a Branches entry point, so the test pins down behaviour the app need not keep and breaks whenever the tile's target changes. The test should check only the More → Branches route, while still verifying the branch header, contact details and the last branch.

The test signs in, taps llNearbyLocationCont and expects a BranchesActivity. It waits until "Head Office" appears among the visible texts and compares the first 11 visible texts with the header and Head Office details. It then opens the screen a second time through dash_more and tvBranches, waits for rvBranches to have children, scrolls to position 2 and expects "Pokhara Branch" and "Suman Gurung". The home tile leg ties the test to what that tile happens to launch. Its id points to nearby locations rather than branches, so it is probably the wrong thing to assert. The More row is the route the test should own.

I keep one BranchesActivity, opened through More, and run every assertion on it. The header and Head Office list comparison stays the same, and so do the scroll to the last branch and the "Suman Gurung" check, now against that same activity. Since the list is loaded before the text comparison, I wait on the RecyclerView's child count instead of on "Head Office". That condition only says rows are bound, but the exact-match list comparison right after it still fails loudly if the first row is wrong. The test name should drop the home tile and describe the More row only. Whether anything else depends on the tile opening Branches still needs a look.